This activity still imports utilities such as LoginManager, ResponseHandler, LogUtils, bindLifecycle, ApiConfig, FormatUtils and the router pieces from old package paths. Other screens now use consolidated locations for the same utilities, so this file is out of step and probably no longer compiles. It needs to resolve these classes from the same packages as the rest of the app.

Right now the file pulls its helpers from the app.module.business.login, base.core.lib.util, base.core.lib.ext and base.core.router packages. The other activities are moving the same classes to shared homes: LoginManager to com.teldaro.component.utils, ResponseHandler to core.common.base.util, and LogUtils and bindLifecycle to com.bradetro.corelib.utils. FormatUtils goes to com.common.base.util, and subscribeResult, Router and navigate to app.util and app.router. The Route annotation now comes from com.bradetro.xrouter.annotation, where the class is named Router. Unless the old packages still exist, this file will probably break. The fix is to update only the imports and leave the body alone.

The Router name is an edge case. It would clash with app.router.Router, so I import it with an alias "as Route" and leave every @Route usage as it is. LoginPreferences and ActivityCache do not take part in this move, so I leave those imports alone. ExpandUtils, ApiConfig, ContextProvider and CryptoUtils get their new paths. I still need to check that each new symbol exists with the same signature. The real test is that the module compiles and the route is still registered.